Callers that open the calendar detail screen tell it where they came from by passing bare integers: 1, 2, 3, 4 and 5. No one can tell what these mean without reading the detail screen's code, and the same meaning is easy to get wrong in different places. The wanted outcome is that every caller states its origin by a readable name, with behaviour kept exactly as it is.

Today, after a calendar entry is saved successfully here, the code goes back and opens the detail page with CalendarDetailFragmentBuilder(calendarId, calendarType, 2). Other callers pass their own literals: the calendar list passes 1 or 2 depending on whether type is "todo", push notifications pass 3, the notification list passes 4, and the favorites lists pass 5. Elsewhere only a comment records what some of the numbers mean. I plan to give CalendarDetailFragment named int constants, FROM_CALENDAR, FROM_TODO, FROM_NOTIFICATION, FROM_NOTIFICATION_LIST and FROM_FAVORITE, that keep these same values, and to use them at every call site. In this file that means FROM_TODO in place of 2.

I am keeping plain ints rather than switching to an enum. The builder argument probably travels through the fragment's arguments as an int, so an enum would touch serialization and the builder's generated code. The values must not change, or the detail screen would act differently. Inside the fragment, any branch that compares the mode with a literal still needs a look so it uses the same constants. A test should check that each entry point still passes the same mode value as before.